The check that decides whether a DownloadManager download finished successfully is copied, identically, into both the face-swap result download dialog and the save-and-share video activity. Keep one shared version so that the two screens cannot drift apart and any later fix applies to both.

At the moment, DownloadFaceSwapResultAnimationDialog and SaveAndShareVideoFaceActivity each have a private isDownloadSuccessful. Each one queries DownloadManager filtered by the download id, moves to the first row, and compares COLUMN_STATUS with STATUS_SUCCESSFUL. If the cursor is null or empty, it returns false. The two copies are identical, and both callers use the result in a completion receiver to decide whether to show "Failed to Download,Please try again!". ViewControll already has a companion object of shared UI helpers that both callers use, such as showMessage and hideDialog, so that is the natural place for the single copy. A new utility class would add a home for just one function.

I'll move the body into ViewControll's companion without changing it. That keeps the null-cursor and empty-cursor paths returning false, and use still closes the cursor. I'll delete both private copies, point both call sites at ViewControll.isDownloadSuccessful, and add the DownloadManager import. The dialog file probably still needs DownloadManager for its other code, so I'll leave its imports alone. A test should confirm three cases: a successful status returns true, a failed or pending status returns false, and an unknown id returns false.